The class that holds the module's hook settings has an opaque name, y1.i_2, and sits apart from the preference keys it reads. Callers such as the icon chooser sheet, the icon sources and the tests are hard to follow. Give it a descriptive name and a home beside the preference definitions.

Right now ChooserSheet builds a y1.i_2 from the default shared preferences. It reads iconFallback, overrideScale, scale, scaleOnlyForeground, backAsAdaptiveBack, nonAdaptiveScale and convertToAdaptive to construct an EffectConfig. The name says nothing, and the class only wraps values keyed by prefs.Pref. So I am moving it into the prefs package as ModuleSettings. That also drops the explicit Pref import. I rename it rather than replace it with something new because every constructor and field stays the same. The same applies to the static prefs cache that ComposeUtils3 fills once from XSharedPreferences.

Every reference has to move with it. That covers the icon source constructors in e_2, f_2 and b_2, the cache check and construction in ComposeUtils3, and the reset in ModuleExample. The fallback holder y1.h_2 gets the same treatment, renamed to IconFallback with readable fields, and applyIconOverlay uses them. A test should show that behaviour is unchanged. It should clear ModuleSettings.prefs and run the local-mode hook as before. Any other callers I have not checked yet still need a look.